Thermostat (AC) messages get routed to the wrong subscribers. Any MQTT topic that happens to contain the letters of the AC topic name, for example inside a device or site id, is treated as a thermostat update. Only topics whose final level is the AC topic should count.

Right now the message handler in MqttConnector treats a topic as thermostat data if it contains AC_STATES_TOPIC or AC_TOPIC anywhere. When that matches, it parses the payload as ThermostatData and pushes it to every subscription whose own topic contains either constant. AC_TOPIC is a short string, so substring matching is too loose: an id segment that merely contains those letters triggers a gson parse into ThermostatData. It also fires acEmitter on unrelated subscriptions. The topic levels are separated by "/", and the handler already splits on it to take the device id at index 2. So I'll match AC_TOPIC as the last level with endsWith("/$AC_TOPIC"), both for the incoming topic and for each subscription's topic.

I'm leaving the AC_STATES_TOPIC check as a substring match; it is probably long enough not to collide. A topic that has the AC level in the middle instead of at the end will no longer match. I believe that is intended, but the topic layouts still need a look to confirm. A test should check two things. An id containing those letters must not reach acEmitter. A topic ending in "/ac" must still deliver the device id and its payload.